The file logger leaks file handles. If writing an entry fails partway, for example on a disk or I/O error, the writer is never closed. Every log entry must release its file handle whether or not the write succeeds, so that repeated failures do not exhaust descriptors.

In FileLoggingTree, each entry opens a FileWriter on logFile in append mode. It chains the timestamp, tag, message and separator onto it, then calls flush and close explicitly. All of this sits inside a try whose catch only logs through Log.e. If append or flush throws, control jumps straight to the catch and close never runs, so the descriptor stays open until the garbage collector finalizes the writer. With a persistently failing disk that could pile up quickly.

I'll wrap the writer in Kotlin's use block, which closes it on both normal and exceptional exit. I prefer that to adding a finally with a nullable stream, because use is idiomatic and shorter. I'll keep the explicit flush, since it's harmless. The existing catch still handles the exceptions that use rethrows, so error reporting stays the same. A test should make the writer throw during append and check that close is still called.